The paywall's dismiss coroutine no longer fits the code around it. The paywall dismissal now takes a NavController as its navigation holder, but this coroutine still holds and passes the old PendingResult type. It also extends and implements classes with unclear short names (sc.i_2, Bc.n_2, qc.c_2, Y_2, mc.B_2) instead of the standard coroutine, state and Unit types. Because of this it will not compile against the updated dismissPaywall. The coroutine should work with the new navigation type and standard types, and behave exactly as before: when the emitted value is true, dismiss the paywall.

PaywallCoroutine is a two-argument suspend lambda. create copies flag, the navigation holder, the context and the shown-state into a new instance and stores the incoming value, cast to Boolean, in shouldDismiss. invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the result for failure and, if shouldDismiss is true, calls PaywallKt2.dismissPaywall with flag, the holder, the context, the state and force set to false. It never suspends. All of this is fine; the types around it are the problem.

dismissPaywall now takes a nullable NavController and calls popBackStack, not navigateBack on a PendingResult. The other paywall jobs, paywallLoadJob and PermissionCheckJob, already take NavController? in that position. This class still declares PendingResult and a state type Y_2 whose meaning is unclear, so it no longer matches the function it calls. It also relies on base classes and helpers with unclear names: sc.i_2 as the lambda base, Bc.n_2 as the function interface, qc.c_2 as the continuation, rc.a_2 for the suspended marker, U4.g_2.I for the failure check and mc.B_2.a for unit. TrackPaywallShow already uses SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I'll use the same set here. I could write a small adapter from the old holder to NavController, but that would keep the old type alive for just one caller. Switching the field type directly is simpler.

I'll keep the field name pendingResult even though it now holds a NavController, so create and the dismiss call stay as they are. Passing a null controller is fine, because dismissPaywall treats null like a failed pop and tries to finish the activity. The Boolean cast in create and the unboxing in invoke already assume a non-null Boolean, so I'm leaving that alone. The COROUTINE_SUSPENDED local is unused, as it was before, and harmless. I'll also check that every place that builds this coroutine passes a NavController and a MutableState, and that the Java caller still finds dismissPaywall under the class name PaywallKt2.

A test should cover three things. When the value is true, dismissPaywall runs once with the given flag and force false, so with flag true nothing is dismissed and paywallShown stays unchanged. When the value is false, nothing happens. invoke returns Unit.INSTANCE. A second true emission after a dismissal should do nothing, because paywallShown is already true.